The phone number formatters have sloppy naming that makes them harder to read and maintain. In the China formatter, the dash-placement helpers take parameters with a truncated name ("loct" for location). Several other country formatters use a misspelled local ("numuber") in their parse-eligibility scan. Some boolean system flags are built with a redundant "? true : false". Please clean these up so the names say what they mean and the expressions are direct. Formatting behaviour must stay exactly the same.

In the China formatter, setDash1 and setDash3 decide where dashes go. Both first reject input when numDigits exceeds lenLimit or when need2Parse says the text should not be parsed. When the input passes, setDash3 adds dashes at both positions once numDigits is greater than the second position. If numDigits is greater only than the first position, it adds just the first. setDash1 adds its single dash once numDigits passes its position. Each position is shifted by 3 when isTOA is set, to skip the "+86" prefix. The parameters loctOfFirstDash and loctOfSecondDash are hard to read. I want locationOfFirstDash and locationOfSecondDash.

These are private static methods, so the parameter names are not part of any signature that callers see. Renaming them has no effect on call sites and needs no changes elsewhere. I rename every use inside the bodies together, including the isTOA offset expressions. A missed use would fail to compile, not change behaviour quietly. I am keeping the comparisons, the +3 offset and the order of the nextDash calls exactly as they are.

The same kind of cleanup belongs in the sibling formatters. Their need2Parse methods use a local named numuberEnd, which should be numberEnd. In SystemInfo, equals("ENABLED") ? true : false can be just the equals call, because that already returns the same boolean. None of this changes behaviour. The existing formatter tests should pass unchanged. A useful check is that China numbers, with and without "+86", get dashes at the same offsets as before, around the first and second dash thresholds.